The devices tab leaves a few gaps. A wrong device code typed under "Pas de QR code ?" fails without any message in the tab, so the user cannot tell why nothing happened. A device's alert shows on its row as a raw key such as "fumee" instead of a readable label like "Fumée détectée". Once raised, an alert cannot be dismissed from the device's sheet. On a phone used as a camera, the status line does not say when a member turns the torch on. The tests should cover each of these so they do not regress.

Today `phonePairedByALinkFilmsAndObeys` opens the devices tab and taps "Ce téléphone" straight away. It pairs through the link and, after a member's torch command, only waits for the server's values to report `lampe`. It never checks what the camera screen's status line shows. `deviceAddedByAnotherMemberAppearsThenShowsItsAlert` has Bob add a device of kind "sensor", pushes `fumee=1`, and only checks that the row text contains "⚠️". That passes whether the row shows the raw key or a label, and nothing tests clearing the alert.

The fixes live elsewhere. The form's "Valider" now clears `camera.qrError` before it starts pairing, and the tab shows that error under the manual-entry button. A row's alert goes through a lookup in the push entries of the device's kind: for an entry whose query is "&" plus the alert key plus "=1", it takes that entry's label, and otherwise it falls back to the key. The sheet gains the alert with "Marquer comme vu". The tests here have to pin these down from the user's side.

For the wrong code I open "Pas de QR code ?", type "FAUX" in "Code de l'appareil" and press "Valider". I then wait until `vm.camera.qrError` is non-null and its text can be found in the tree. I read the message from the view model rather than hard-coding it, so the test proves the error is displayed without tying it to exact wording. This needs `vm` before the first click, so I move its declaration up. The same activity then goes on to "Ce téléphone", which also checks that a failed typed code leaves the tab usable for the normal path. Because "Valider" clears the error at the start of each try, a stale message cannot satisfy the wait by accident.

For the torch, after the server shows `lampe` true, I also wait for a text starting "arrière · Lampe allumée · ". That status line is built from separate pieces, probably the camera facing and then the torch, with more after it. So I match the prefix with `findAll` rather than the whole line.

For the alert, the device kind has to become "smoke": a generic "sensor" probably has no push entry for `fumee`, so the lookup would fall back to the key and the label would never appear. With "smoke", I wait for the exact row "Détecteur · en ligne · ⚠️ Fumée détectée". I tap it and tap "Marquer comme vu", then wait for the row to read just "Détecteur · en ligne". Finally I assert that the server's device list for Alice no longer contains "alert". Checking both the list and the server guards against a fix that only hides the alert locally. The edge left to the fallback is an alert key with no matching entry, which still shows the key as before.

Separately, `LanRelayTest` now adds its camera through the scanner's add-device dialog instead of posting it directly. It reuses this file's `recognised` helper, so that helper changes from private to public, like `devicesTab` already is. Nothing else in this file should need touching, though the `devices` helper is worth a quick look to confirm it returns the raw JSON text that the "alert" check relies on.